The Flutter boost init code registers the login channel through a class reference that no longer matches the name the Kotlin compiler gives the login channel file's facade. The build breaks or login channel registration fails. Point the init at the correct facade so the login channel is set up again.

Right now FlutterBoostInitKt imports ChannelNameLoginKt and calls ChannelNameLoginKt.channelNameLogin() alongside the other channel setups such as ChannelNameNatKt.channelNameNat() and ChannelNameMediaKt.channelNameMedia(). The login channel's Kotlin source is probably now named ChannelNameLoginKt.kt, and Kotlin appends "Kt" to the file name to form the facade class. The top-level channelNameLogin function therefore lives on ChannelNameLoginKtKt, and the old reference no longer resolves. The odd double suffix is unclear, but it is what the compiler produces from that file name.

I could rename the Kotlin file back or add a @JvmName annotation, but those changes touch other files. The simplest fix is to update the import and the call site here to ChannelNameLoginKtKt. The call order among the channel registrations stays the same. I still need to check that nothing else references the old class name. A build, or a check that the login channel is registered after init, confirms the fix.